The test helper for the home screens in the backend test package is named T4TestData. The name is unclear and does not say what the class does. The message board test and the other tests that build home owners, likes, gifts and board messages through it should use a helper whose name says it serves the home screens. That way readers can find and understand these tests without guessing.

MessageBoardTest builds the home owner with T4TestData.user and checks the stored message through T4TestData.boardMessages. The class's own doc comment already calls it "test access for the home screens", but its name doesn't say that. It is also used well beyond this file: UserHomeTest (homeLikes), HomeGiftTest (giftsGiven), VisitorRankTest and RankTest (gift), and JournalDetailTest, SearchTest and VisitorTest (just to make another user). I'll rename the class to HomeTestData, matching the existing AccountTestData, FollowTestData and WorldTestData. That is better than splitting out its user factory, because its callers still use it as one helper.

The rename changes only the type. The private constructor follows the new name, and the method signatures and bodies are left alone, so behaviour shouldn't change. Every import of backend.T4TestData and every static call has to switch in the same change, or the test sources won't compile. I'll search the test tree for any remaining reference. No new assertion is needed. The existing tests, such as the board showing "共1条留言" after one stored message, should pass unchanged.